The base screen class is hard to read. It uses bare numbers for drawing anchors. The scroll timer task reaches the screen's own counters through a captured reference and a set of public static helpers. Several branches do the same thing either way, and a few statements have no effect. This makes it hard to tell which code paths matter, and it leaves helpers that any class could use to change a screen's scroll state. I want the class tidied up so that it says what it means. Nothing it draws, scrolls or does with taps or loading may change.

Right now the scroll animation is an anonymous TimerTask. It keeps a private final screen field, set to BaseScreen.this in an instance initializer. Every read or write of animFrame, offsetX and offsetY goes through static methods at the bottom of the class: incAnimFrame, getOffsetY, setOffsetY and so on. Those methods are public, so any class can reach into a screen and change its scroll counters. An anonymous inner class can already use its outer instance's fields directly, even private ones. So the captured reference and all nine helpers can go, and the task body can just increment and assign the three fields.

The wrap logic has to stay exactly as it is. Each tick increments all three counters. Then, in this order, it checks offsetY, then offsetX, then animFrame against the midpoint of the area right of the left panel. Only the first counter that is past it gets moved to 16 horizontal margins behind another counter. The else-if chain means at most one wraps per tick, and I'll keep that chain and the order of the checks. The inc helpers returned the old value, but nobody used it, so plain post-increments behave the same. Before I delete the static helpers I still need to search the project for other callers. They were public, and anything outside this class that uses them would stop compiling.

The drawing calls pass 20 and 3 as anchors. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 plus 4), and 3 is Graphics.HCENTER | Graphics.VCENTER (1 plus 2). I'll write the named constants so the label draws and the centred preview image read clearly, with no change in where they land. The same swap makes sense in the image scaler and in PageDownloader's Connector mode and HTTP status codes, so the whole codebase reads the same way.

Pointer handling has three bits of dead shape. In the cancel state, both branches of isSubOpen assign cancelButton to menu. In the main-menu state, both paths after the null check assign mainMenu. In the ok-button path, a dialog != null check returns true, and the very next line also returns true. I'll fold each one into a single statement. The return values and the menu that gets chosen stay exactly as they are. I'll also keep the call to okButton.pointerPressed before the return, since that call is the real work.

Elsewhere in the class, creating the message dialog copies message and fontSet into locals for no reason. I'll pass the fields straight in. The lazy creation of fontSet stays before that, so the dialog still gets a non-null font set. showLoading sets loadingView to null when it is non-null and then assigns a new PageDownloader straight after. The nulling does nothing, so I'll drop it. setState(1) still runs first and startScrolling still runs last.

Since this is meant to change nothing, a test should check behaviour. Starting from the staggered values, a run of simulated ticks should give the same sequence of counters as before, including which counter wraps on the tick that crosses the threshold. Taps in each state (cancel, ok with and without a sub-menu open, main menu, and null buttons) should return the same booleans and forward to the same menu. The label and preview image should draw at the same anchor positions.